After a successful rename, the dialog's click handler builds a ContentValues with the new title and then never uses it. The adapter call already carries the new title. The dead object and its import confuse readers and should be gone, with rename behaviour left exactly as it is.

In RenameDialogClickListener's onClick, once the file rename succeeds, the code creates a ContentValues of capacity one and puts the new name under "title". Nothing reads that object afterwards. The real update is this.activity.adapter.updateVideoPath(this.video.getUrl(), newFile.getAbsolutePath(), name), which already receives the name directly. This looks like a leftover from an earlier approach that wrote to a content provider. I could wire it back up to some store, but nothing in the code here consumes it, so deleting it is the honest fix. The android.content.ContentValues import then has no users and goes too.

The sibling RenameVideoDialogListener has the same dead block before videoAdapter.updateVideo, so I am removing it there as well. The ordering comment still matters: the lookup has to use the URL from before the rename, and I am not touching it. Since behaviour is unchanged, the existing rename tests should pass as they are. A test can still confirm that the adapter entry found by the old URL ends up with the new path and title.